Several of our Robolectric/Compose UI tests each define their own private helper that polls a condition while advancing the composition clock. Most also define a second private helper that checks whether some text is on screen. SpeedTestTest, QrEnrolmentTest, MqttSessionTest and KpiCollectionTest carry near-identical copies with slightly different names and defaults, and KpiCollectionTest spells the polling loop out inline. This duplication makes the tests noisier and lets the copies drift apart. I want one shared way to wait for on-screen conditions and check for visible text, usable from any compose test, with the same behaviour the copies have today.

In SpeedTestTest there are two private helpers. `onScreen(seconds = 30, matcher)` calls `eventually(seconds)`, and each poll advances `compose.mainClock` by 100 before evaluating the matcher. `shown(text)` checks whether `compose.onAllNodesWithText(text)` fetches any semantics nodes. QrEnrolmentTest has the same pair, except its `onScreen` is fixed at 30 seconds. MqttSessionTest calls its copy `eventuallyOnScreen` and writes the text check inline. KpiCollectionTest writes the whole loop by hand in a private `tabs()` function. None of these copies is needed; they just repeat themselves.

The polling and text check should move into the shared test utilities file that already defines `eventually`. I'll write them as extension functions on `ComposeTestRule`: `eventuallyOnScreen(seconds = 30, condition)` and `shows(text)`. Making them extensions lets each test pass its own rule without threading it as a parameter, and call sites read as `compose.eventuallyOnScreen { ... }` and `compose.shows("...")`. I could have kept a private wrapper in each test class around a shared non-extension function, but that brings the duplication back. The default stays at 30 seconds, which matches every existing copy, and the SpeedTestTest call that passes 90 keeps working through the `seconds` parameter. The shared file needs imports for `ComposeTestRule` and `onAllNodesWithText`.

Semantics must not change. The clock advance has to happen before the condition on every poll, because conditions such as the "Test is running" banner appearing and then disappearing depend on recomposition. That includes conditions that touch nothing in compose, like `backend.testRequests.isNotEmpty()` or `ForegroundService.running`, since the old helpers advanced the clock for those too. In KpiCollectionTest the inline loop also idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. That call moves into the condition lambda after the shared clock advance, so the order stays clock, then looper, then check, as before. The `tabs()` helper folds into the `use` block.

Each test file loses its `onAllNodesWithText` import and gains imports for the new helpers. SpeedTestTest and QrEnrolmentTest stop importing `eventually` because they no longer call it directly. MqttSessionTest and KpiCollectionTest keep that import, since they still use plain `eventually` for database and background checks. MqttSessionTest's one-off `assertTrue` on "Connect with QR code" also switches to `shows`.

The existing tests are the check here, and no new test is needed. Every test in the four classes should still pass unchanged, including the 90-second speed test wait, the banner appearing and disappearing, and the Wi-Fi tab test that relies on looper idling. If any of them starts timing out, the likely cause is a changed ordering or default in the shared helper.